The generated view-binding classes, such as FragmentReserveDialogBinding, look up their child views through a helper, a_2.a from package t0, whose name is unclear. That makes the binding code hard to read and couples it to something outside the standard library. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: return the view or null, and fail on a missing id.

Right now each bind method in FragmentReserveDialogBinding walks a labelled missingId block. For each required id it assigns the id, calls a_2.a(rootView, id) and breaks out if the result is null. The ids are the two reserve buttons, the progress bar, the top RelativeLayout and the WebView. The helper is typed generically, so the result goes straight into Button, ProgressBar and so on. The trouble is not the control flow but the dependency. a_2 is an unclear, opaque name, and the file imports it from t0. I want the documented androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a generic return and null when nothing matches. So this is a drop-in swap, and I keep the missingId structure and the null checks exactly as they are.

I could keep a_2 and wrap or rename it, but that leaves a private copy of a library function. Using ViewBindings directly matches what standard binding classes look like. The edit replaces the t0.a_2 import with androidx.viewbinding.ViewBindings and swaps the five calls. The same edit applies to the other binding classes, for example ScheduleByCategoryFragmentBinding and ToolbarWithSingleActionButtonBinding. The viewbinding artifact probably needs to be on the module's classpath, and I'll check that the build config declares it. A test should inflate each layout and bind it, asserting every field is non-null. It should also check that a layout missing one id still ends in the missing-id failure path.